Image alignment misbehaves when the image dimensions are not multiples of 128 pixels: keypoints near the right and bottom edges land in the wrong grid cell or fall outside the cell list, which can crash. Separately, the step meant to keep the 120 strongest keypoints keeps the weakest ones instead. Alignment should handle any image size and base matching on the strongest corners.

Right now the keypoint list gets one slot per 32×32 cell of the averaged grid, sized as points / 1024. That count, and the cell index halfy / 32 * (halfWidth / 32) + halfx / 32, are only correct when both dimensions divide evenly into cells. With a partial column at the right edge, halfx / 32 can equal halfWidth / 32, so that position spills into the first cell of the next row. Partial rows at the bottom produce indices past the end of allKeypoints, and the lookup throws. Under that division points / 1024 is probably the full-cell count at best, so it cannot cover the edges. Then the selection sorts by minDiff ascending and takes 120, which keeps the least distinctive keypoints, contradicting the "120 strongest" comment.

I'll compute cellsPerRow by rounding halfWidth / 32 up, and size the list as cellsPerRow times halfHeight / 32 rounded up. The same cellsPerRow is the row stride in the index, so every in-range position maps to a unique, valid cell. Dropping the derived formula is simpler and more robust than asserting dimensions are multiples of 128 or cropping. Empty slots already keep x at -1 and are filtered out. The sort becomes descending on minDiff. Tests should run alignment on an image whose sides aren't multiples of 128 without an exception, and check that the retained keypoints have the highest minDiff values.